Arithmetic on Positive and Negative numbers always hands back a Double inside, whatever type was wrapped. So a Positive<Integer> result from get() is secretly a Double. Results should keep the number's own wrapped type, with Integer division dropping the fraction as Java does.

Today ConditionalNumber's arithmetic, such as add, converts both operands with castDouble, sums them, and passes the Double to newInstance. The subclasses build the result through a private Double constructor that does an unchecked cast to WRAPPED_TYPE. The stored object is therefore really a Double. Code like Integer product = negative.multiply(2).get() probably fails with a ClassCastException at the call site. Because equals compares as doubles, the existing tests never noticed.

I want newInstance in Positive and Negative to convert the Double back to the runtime class of the current value, using NumberUtils.cast with get().getClass(). That also means Integer division truncates: (2−1)/2 gives Integer 0. Double-wrapped values still give 0.5.

ZERO() is a raw Integer 0, so arithmetic on it stays Integer, and its comment should say so. The Javadoc and comments that promise Double results need rewording. While I'm here, equals is overridden but hashCode is not. I'll add a hashCode consistent with the double comparison, normalising −0.0 to 0.0.

Tests should pin the Integer truncation, a Double division keeping 0.5, and a typed Integer read of a product.